The ad-complaint prompt's countdown lives in a static field called `pageSize` on the application class. Alongside it sits a boolean `configReady`, which really records whether the user has filed a complaint and blocks ads while the complaint switch is on. Both names mislead anyone reading the ad rules or the tests. The fields should be renamed to say what they track, with behaviour unchanged.

Right now `LCAppcation.pageSize` starts at 4. `BaseAdUtil` decrements it on each reported ad show while `isComplaintAdEnabled()` holds, shows the complaint dialog once it is at or below 0, and resets it to 4 only from the quit button. Nothing about paging is involved. Likewise, `configReady` is set false in the constructor, and `isAdEnabled` returns false when the complaint switch is on and that flag is true. From how it is used, it means a complaint was submitted, not that config has loaded. I am renaming them to `complaintCountdown` and `complaintSubmitted`. Wrapping them in accessors would be a larger change than the confusion calls for, since every caller already touches the fields directly.

This is a pure rename. The initial value of 4, the `<= 0` threshold and the reset to 4 stay as they are. Every reference has to move together: the decrement and reset in `BaseAdUtil`, the check in `isAdEnabled`, and the assignments in the tests. That covers `ComplaintCountdownTest` and the `AdRulesTest` case that flips the flag to suppress the interstitial list ad. Other references elsewhere in the project still need a search. The existing tests should keep pinning the behaviour. Cancelling the dialog leaves the countdown at 4. Four more interstitial reports prompt again. With the switch off, five splash reports show no dialog and leave the countdown untouched.